The shared helper class in com.bumptech.glide has a meaningless name, d_2, and so do its members: y formats a byte count for display, S checks usage access, and a is the preferences field. Every screen that shows storage or junk sizes calls these opaque names, which makes call sites hard to read and review. Give the class and its members descriptive names, with no change in behaviour.

Today MainActivity imports com.bumptech.glide.d_2. It calls d_2.y(used) and d_2.y(total) to fill the storage text, and d_2.S(this) to choose between AppProcessActivity and AppProcessNoticeActivity. ResultActivity, CleanerExpandableAdapter, ScanResultAdapter, ScanPermissionCallback and CallbackDispatcher call the same helpers. CallbackDispatcher also reads d_2.a as a SharedPreferences for the "is_first_scan" flag. From the call sites, y turns a long into a size string and S reports whether usage access is granted. Naming them formatSize, hasUsageAccess and prefs says exactly that.

This is a pure rename, so bodies and signatures stay as they are. I could wrap the old names in new delegating helpers, but that leaves two names for one thing. Renaming in place and updating every caller is cleaner. The class lives in the com.bumptech.glide package, and I keep that so imports only change the simple name. Fully qualified uses in the adapter and the dispatcher need updating too, and so do comments that mention d_2.y. I also rename a reference in a comment to android.support.v4.media.g_2. The remaining files still need a look for other callers. No behaviour changes, so a successful build plus an existing size-formatting check is enough.